The quick-vote server address is hard-coded as a literal string in several vote screens, including VoteWithButtonFragment. Pointing the app at another server means hunting down every copy, and a missed one sends votes to the wrong place. Every screen that sends a quick vote should get its endpoint from one shared setting.

Right now VoteWithButtonFragment builds a POST VolleyRequest with the quick-vote URL written inline, and the same literal sits in QuickVoteTemplet1Fragment, QuickVoteDialog01 and QuickVoteDialog02. Nothing but copy-paste keeps them in step. I want one named value in the existing utils Constants class, REQUEST_URL_QUICK_VOTE, so every caller reads it from there. I could put the URL in a string resource or read it from SharedPreferenceUtil, but a plain constant next to the other utilities is the smallest step. It also leaves the request code, the map contents and the network checks exactly as they are. The value has to match the current literal character for character, double slash included, because the server may care about the exact path.

In this fragment that means importing Constants and passing REQUEST_URL_QUICK_VOTE where the literal is now. The other vote screens get the same swap. While I'm in there I'm also replacing bare magic numbers with names: QuickVote status codes such as STATUS_SENDING and STATUS_SENT, and the DialogActivity finish message. Those names probably need checking against the values they replace. A test should confirm that every quick-vote request goes to the same URL as before.